The binding classes in app.ui.binding2, such as the caption-edit binding, are hard to read and do not fit standard tooling. They carry nullness annotations and implement a binding interface whose names are unclear. They also take their layout and view ids from a ResourceIds holder where a layout id sits under "Strings" and view ids under "Layouts". Lint and IDE nullness checks do not recognise these annotations. Code that expects a standard view binding cannot accept these classes. I want the classes to use the standard nullness annotations, the standard binding contract and the app's generated resource ids. Their runtime behaviour must not change.

Today CaptionEditBinding2 holds six final view fields: the root LinearLayout, a CaptionEditView, an ElementsEditView, a top LinearLayout container and two TextViews. It implements an interface named b_2, and every field, every object parameter and every return value is marked with N_2, except the nullable parent of the three-argument inflate, which uses P_2. What these three types are is unclear from their names. Because they are not the usual androidx annotations, nullness analysis probably ignores them. Because the class does not implement the standard ViewBinding, helpers written against that interface cannot take it.

The resource references are the second problem. inflate passes ai.ixtero.caption.edit.ResourceIds.Strings.n0 as the layout to inflate, and bind reads view ids such as ResourceIds.Layouts.U, T0, U6, V6 and W6. A layout id filed under Strings and view ids filed under Layouts point the reader the wrong way. I would rather point straight at the generated resource class, cn.norvofen.caption.R, so that the layout comes from R.layout.n0 and the views from R.id.U and the rest. That puts each reference in the right category and ties it to the resources the build actually generates. Before I switch, I need to confirm that every ResourceIds constant used here has the same value as its R counterpart. If any one differs, the binding would inflate a different layout or miss a view. I also need to check whether anything else still uses ResourceIds once these classes stop using it.

I am keeping the change to a one-for-one replacement. The order of the view lookups stays as it is. Each lookup still goes through q3.c.a, and the error message is still built with getResourceName(id), so bind continues to stop at the first missing view and throw NullPointerException with "Missing required view with ID: " followed by that view's name. I am not making the id lookup generic or merging the repeated null checks, because the reassignment of id before each lookup is deliberate: it is what lets the message name the view just tried. The casts still throw ClassCastException if the view under an id has another type. getRoot still returns the root field, now declared against ViewBinding with the androidx NonNull annotation.

The edge cases stay as they are. If inflate is called with attachToParent set to true and a null parent, it still throws NullPointerException at addView. That behaviour is documented in the class comment and is not something this rename should touch. The one-argument inflate still delegates with a null parent and false, so it never reaches that path.

The same replacement has to be made across the sibling bindings in this package: MainTabBinding, ProgressListBinding, EditPanelBinding and the others. Each needs the R import, the androidx annotations and the ViewBinding interface, with its layout and view ids moved to R.layout and R.id in the same way. The project also needs the androidx annotation and viewbinding artifacts on its classpath. Once nothing references L0.N_2, L0.P_2 and q3.b_2, they may become dead code, and whether to remove them needs a separate look.

A test should pin down the following. Inflating CaptionEditBinding2 yields a root that is a LinearLayout, and all six fields are non-null. The returned object is a ViewBinding. A root that lacks, for example, the view under R.id.T0 makes bind throw NullPointerException whose message names that id. Calling inflate with attachToParent set to true and a real parent adds the inflated root to that parent exactly once.